The class that caches the fetched APM config and decides whether a new fetch is needed is called ReflectionProbe. That name says nothing about its job, so readers of the config manager and its tests are misled. Rename it to describe what it does, with no change in behavior.

Right now checkAndFetch initializes ReflectionProbe once, guarded by its initialized flag. Then, when CacheDirResolver reports the network is available, it asks ReflectionProbe.needsFetch() before calling fetchConfig. In fetchConfig, the branch outside the network path calls ReflectionProbe.init() and returns early if loaded is false. The class plainly holds the cached config and its load state, so the name ReflectionProbe is the problem. The doc comments repeat it too, including the note that non-main processes depend on it being loaded.

I'm renaming the class to ConfigCache rather than wrapping or aliasing it, because a second name would keep the confusion alive. Every call site moves to ConfigCache: initialized, init(), needsFetch(), loaded, and the two doc comments. The call order and the conditions stay exactly as they are. CrashUploadTest asserts needsFetch() is false after a successful upload, so it moves to ConfigCache.needsFetch() too. I still need to search the rest of the project for remaining references. The test should still show fetchRetryCount at 0 and no further fetch needed once the upload succeeds.